Key-expiry handling only works when the service uses Redis database 0, because the listener subscribes only to DB0's expiry channel. A service configured for another database never sees its keys expire. Expirations should be picked up for whichever database is configured. The application should also receive them as ordinary Spring application events, so its components can react to expiry without writing a Redis message listener.

Right now the `container` bean registers a `KeyExpirationEventMessageListener` on the hard-coded pattern `__keyevent@0__:expired`. That is wrong for any service whose configured `database` is not 0: Redis publishes expiry notifications on a channel carrying the database index, so those keys never reach the listener. The listener is also created without an event publisher, so even the notifications that do arrive go nowhere in the application. I'll build the topic from the `database` field the config already holds. I'll also take the `ApplicationEventPublisher` as a bean method parameter and call `setApplicationEventPublisher` on the listener, so each expiry becomes a `RedisKeyExpiredEvent`. Wiring the publisher explicitly seems simpler than making the listener its own bean.

The test host application probably keeps its own expiry message listener and also gains an `@EventListener` method for `RedisKeyExpiredEvent`, recording the event source bytes as a string. A test should set a key with a short TTL in the configured database and assert that it arrives on both paths. It should ideally also cover a non-zero database so the topic change is pinned down. Expiry notifications depend on the server's keyspace-event setting, which still needs a check.